The board-database code leaks JDBC statements. The connection goes back to the pool, but statements created on it are never closed. In the login/link path the prepared statement is also reassigned to new queries without closing the old one. Over time, pooled connections pile up open statements. Every statement a call opens should be closed, on success, early return and exception alike.

In WBB3_SQL the first method shown has a finally block that only calls close(con), so the Statement st it uses stays open. The user lookup method prepares a statement by UUID. When that finds nothing, it assigns pst a new SELECT by username, and on a hit it assigns pst a third time for the UPDATE that writes the UUID. Each earlier statement is simply dropped, and the finally block closes only con. The insert method closes pst and con but not pst1. Returning the connection to the pool does not close its statements, so they build up on the pooled connection.

I'll close the old pst right before each reassignment. I'll also add close(st), close(pst) and close(pst1) to the matching finally blocks. This assumes the existing close helper handles null, which still needs a check. I'm not switching to try-with-resources because reuse of pst across branches makes that awkward. WBB4_SQL has the same shape and needs the same fixes. A test should join a player whose account is found by name, then assert the pooled connection's active statement count is zero. It should assert the same after a register attempt that is refused.